In the Elgin TEF integration, relatorioDiario and ultimoComprovante currently do nothing, so users cannot print the daily report or reprint the last receipt. Also, cancelling a transaction with the same TEF object right after a sale does not work reliably. All of these should work on the same object, one after another, just as sales do.

Right now cancelarTransacao calls tefProvider.cancelarTransacao directly. relatorioDiario and ultimoComprovante are empty bodies. The provider releases its SDK when each operation ends. So once a sale finishes, calling a second operation on the same TefElgin object hits a provider that has lost its handler and configuration. The transaction paths probably already set the handler and call configurar before they start. The other entry points don't, and that is why cancel-after-sale on one object fails.

I'll put that setup into one private helper. It sets the handler and calls configurar with the stored server address, port, app version, app name, pinpad text and pinpad MAC. Cancel, report and reprint will all call it first. Then report calls tefProvider.imprimirRelatorio and reprint calls reimprimirComprovante, each wrapped in the same catch-and-log pattern as cancel. Whether the transaction methods should also use the helper still needs a look. The tests should keep one object across a sale and a cancel and check that the cancel receipt comes back. Another test should run a debit, then reprint and check the receipt text matches, then run the report and check it lists the NSU and value and finishes with the success message.